Activities across the app log through a mix of logging helpers (DebugLogger, LogUtil, LogUtils), and some import model or session classes from inconsistent packages. We want every screen, including the bank-card list screen, to use one shared logger and the current package layout so the code builds consistently.

MyCardActivity builds its queryBindCard request, prints it with DebugLogger.getInstance().printDebug("req:" + ...), and imports BankCardInfo from com.brideria.user. The project is consolidating its logging into a single utility, PaykeeLogger, and moving data classes like BankCardInfo and TransEntry into com.brideria.model. This file's imports and its one debug call therefore have to follow. Otherwise it keeps depending on the old logger, and on a class location that is probably going away, and it may stop compiling. I'll swap the import and the call site to PaykeeLogger.getInstance().printDebug, which keeps the same method shape, and point the BankCardInfo import at the model package. The request itself, including request code 23 and the 20000 timeout, stays as is.

The rename is mechanical but spans many activities and fragments. Others use LogUtil or static LogUtils helpers such as logWarn and logException, which probably now live on PaykeeLogger too. Some also still import UserSession from com.brideria.session and need it moved to com.brideria.user. The main check is a clean build with no remaining references to the old loggers or old package paths.